The alarm list adapter and the alarm scheduling code wrap several greenDAO single-row lookups in explicit casts to the entity type, such as ProfileRecord, LocationBased, FreeOffers, FreePromo and StatsRecord. The query builders should already produce those types, so the casts only add noise, trigger redundant-cast warnings and make the lookups harder to read. The wanted outcome is that these lookups read plainly, with no casts the compiler does not need, and that the detail screens and alarm scheduling behave exactly as they do today.

When an alarm item is tapped, the adapter switches on its category. The "allInOne", "lbc", "freeOffer" and "freePromo" branches each look up the row by id with queryBuilder().where(...).unique(), cast the result to an entity class, and pass it to the matching bundleFactory method. The runnable that schedules alarms does the same thing when it reloads the StatsRecord by PID and category. Each builder comes from a typed DAO or from queryBuilder(StatsRecord.class), so unique() should probably already return the entity type and the casts do nothing. I will let the compiler confirm this rather than assume it.

My fix is to drop the casts and leave the rest of each expression as it is. Another option would be to keep the casts and suppress the warning, but that keeps the noise and would also hide a real type mismatch later. I need to check two edge cases. First, if any DAO's entity type differs from the type the cast named, removing the cast could break the build or make a different bundleFactory overload get picked, so I will check each factory signature against its DAO type. Second, unique() can return null when no row matches. A cast lets null through unchanged, so removing it does not change how null is handled.

After the casts are gone, the imports for the cast types in the adapter may no longer be used, and I need to look at those. There is no runtime behaviour to pin down beyond a clean build. A simple test is to open each of the four detail categories from the alarm list and schedule an alarm, checking that the same bundles and request codes come out as before.